The user profile screen identifies itself with a hand-typed string key in several places: when it registers with the activity manager, when it closes itself from the toolbar or the back button, when it tags its profile fetch and save requests, and when it cancels those requests on stop. The other screens work the same way, each with its own literal. A typo in any one copy silently breaks finishing or cancellation for that screen, and nothing catches it at compile time. Each screen's key should be defined once in a shared place, and every use should refer to that single definition.

Right now `UserInfoActivity` passes the literal "USER_INFO_ACT" to `ActManager.setActs` in `initView`, to `ActManager.finshAct` from the toolbar back button and from `onBackPressed`, as the tag for `RequestUtils.getUserInfo` (both in `getUserInfo` and in `updateUserInfo`) and for `RequestUtils.changeUserInfo` in `upload`, and to `RequestUtils.cancelRequest` in `onStop`. The screen only works because every copy is spelled the same. `onStop` relies on matching the request tag so it can cancel everything this screen started, including a save that is still running. `finshAct` relies on matching the key given to `setActs`. If one copy drifts, a stopped screen can get callbacks after all, or the toolbar back button stops closing the activity. No error is raised in either case.

The utils `Tag` class already holds shared values such as `Tag.LIMIT`. I am adding one constant per screen there: `Tag.UserInfoActivity`, `Tag.PayAccountDetailActivity`, `Tag.VipCenterActivity`, `Tag.SetActivity`, `Tag.FeedbackActivity`, and so on. Each call site then uses the constant. I considered building the key from `getClass().getSimpleName()` inside each activity. That would not help anywhere the key is needed without an instance of the activity, and it ties the key to class renames. I also considered a field on `BaseActivity`, but that scatters the values again and does not let other code refer to another screen's key. Named constants in `Tag` give compile-time checking and one place to look, so I prefer them.

The value behind each constant matters. If the string changes from "USER_INFO_ACT", any other code that still finishes or cancels this screen by the old literal would quietly stop matching. I need to search the project for every remaining use of these literals and move them all over together. Each constant must also be unique, because `ActManager` and `cancelRequest` look entries up by key, and two screens sharing a value would finish or cancel each other. Where a file does not yet import `Tag`, the import has to be added, as in the VIP center and settings screens. This file probably already has it, since it refers to `Tag` elsewhere, but that still needs a check.

This is a rename only. Behaviour should stay identical. A useful test registers the screen, starts a request under its tag, and calls `onStop`. The test should check that the request is cancelled and that `finshAct` with the constant removes exactly this activity. A small test can also confirm that all the screen constants in `Tag` are distinct.